The API wrapper for principal payment settings on loans still depends on the settings type from the accounts shared model. Principal payment settings belong to the loans domain, and the loan-side model type is the one the rest of the loan handling works with. The wrapper should accept and compare against the loans-domain settings type so the API layer stays consistent with the loan model.

ApiPrincipalPaymentSettingsWrapper holds a PrincipalPaymentSettings imported from the accounts shared model. It uses that type for its field, its constructor parameter and the isEqualTo argument, and again for the local "other" variable inside the comparison. isEqualTo treats two nulls as equal through a reference check. It wraps percentage, ceiling and floor in Money so that values differing only in BigDecimal scale, such as 1.0 and 1.00, still count as equal, while the amount is compared as is. The loan handler's model needs the loans-domain type, PrincipalPaymentAccountSettings, so I retype the wrapper to it. I keep the comparison logic and null behaviour untouched.

I swap the type in every place rather than adding an overload or an adapter. An adapter would keep a cross-domain dependency alive for no gain. This only works if the loans type exposes the same getters the comparison reads, which I still need to confirm. Every caller that constructs the wrapper or calls isEqualTo has to pass the new type, and those call sites need checking. Tests should pin down scale-insensitive equality for percentage, ceiling and floor, the exact comparison for amount, the both-null case, and the null wrapped settings with a non-null argument.